The Robolectric tests in AnchorSignUpTest and elsewhere pause on fixed wall-clock sleeps, such as waiting 200 ms after handing an activity result back. This makes the suite slow and flaky. Each pause should instead wait until the awaited effect has actually happened.

In AnchorSignUpTest, returnResult passes the result of the `to` activity back to `from` through receiveResult. It then calls TestApp.waitFor with a condition that is always false and a 200 ms bound. That is a plain sleep. It does not process the work that receiveResult posts to the main looper, unless something in waitFor happens to drain it. The follow-up from onActivityResult lands on the main thread, so idling the main looper's shadow runs exactly the queued work. This is deterministic and costs no real time. I use idle() rather than idleFor, because nothing here is scheduled with a delay, as far as I can tell.

The same sleep pattern is being removed from the other tests. There, sleeps become waitFor calls with real conditions or explicit looper idling, or are dropped where nothing needs the wait. TestApp.touch now idles for ViewConfiguration.getPressedStateDuration so that list rows take their taps. The sign-up flow that calls returnResult should still reach the screens it expects without the delay.